Version data from the update check has no "empty" value, no way to tell whether a cached answer is worth keeping, and no way to compare the offered version string with the app's own version code. Update prompts need all three to decide reliably whether a newer version exists.

Today VersionData carries a version string, another field, and an updateType Int. Its only helper is hasNewVersionRequired, which checks updateType against UPDATE_REQUIRED. Callers that want a "nothing to offer" value have to build one by hand. Nothing says whether a cached response is usable. To compare against the installed build, each caller has to parse the version name itself. I plan a no-arg constructor that yields null, null, 0. I also plan an isValidCachedData check that is true only when version is non-empty. Finally, availableVersionCode will fold the dotted parts three digits each, matching how AppConfig numbers "1.21.50" as 1021050. I keep this on the data class rather than in each caller so the encoding lives in one place.

There are edge cases. A null or empty version gives 0. A non-numeric part counts as 0. A part of 1000 or more would spill into the next slot. Differing part counts shift the scale, so "1.21" becomes 1021 and not 1021000. Tests should pin down "1.21.50" → 1021050, null → 0, an empty version being invalid for caching, and the default constructor. Callers, including the renamed fetchVersion path in the use case, probably still need a look to start using these helpers.